Input checks and keyboard helpers are spread across several utility classes, such as EditTextUtils, TextViewUtils and ViewUtils, and each has its own method names. Other base-class names are inconsistent too. The keyword-add fragment and the other screens should each use one consistent set of helpers. That makes the code easier to follow, and it stops a fix in one copy from missing the others.

Today the keyword fragment's add() calls EditTextUtils.isEmpty on keyWordAdd and returns early on blank input. The request callback clears the field and hides the keyboard through ViewUtils. Other screens use TextViewUtils or an InputUtils.isEmpty for the same check. So one idea is spread across several classes and names. I'm folding these into a single InputUtils with hasEmpty, clear and hideKeyboard. The new name says what it answers: true when some field is blank. hasEmpty sets "不能为空" as the field's error and requests focus, so the fragment's early return keeps its meaning. The fragment also overrides the visibility hook, which becomes onVisibilityChanged. It keeps forwarding to keyWordFragment, which is only set in onActivityCreated.

The base-fragment rename has to land with every override, or the @Override stops compiling. That includes keyWordFragment's class, which still needs a look. A test should check that blank input stops any request and marks the field with the error.